The ad card pager adapter no longer builds against the rest of the app. It still pulls its resource class from the old com.tfboys.applock package, calls app-info helpers from AppUtils, and subclasses a listener adapter for ad callbacks, none of which line up with what the rest of the codebase now uses. Please bring it in line so the ad cards compile again and behave as before: installed recommended apps stay hidden, and the Play Store fallback works on click.

Right now the adapter refers to R under com.tfboys.applock, while everything else in the project uses com.brivanix.applock.R. So the layout ids it looks up, item_iv and fl_ad, resolve against the wrong package. It also asks AppUtils.isAppInstalled in two places. One is to hide recommended apps that are already installed. The other, under case 12 with reason 0, checks that "com.android.vending" is present before calling AdClickHelper.handleAdClick. The ad listener is an anonymous AdListenerAdapter, and nothing imports AdInfo even though onAdLoaded takes one.

The fix mirrors what the sibling files are doing. VaultAdapter and the intruder selfie adapter are moving their app helpers from AppUtils to StringUtils, so I switch both isAppInstalled calls to StringUtils.isAppInstalled with the same arguments. I point R at com.brivanix.applock and import AdInfo and AdListener from app.util. I considered keeping a local adapter class for the listener, but the project's ad API now takes AdListener directly, so subclassing that is the least indirection. The conditions and their branches stay exactly as they are, so behaviour shouldn't shift.

The override of onAdLoaded still calls super.onAdLoaded(adInfo, clickedPos). That only compiles if AdListener is a concrete or abstract class with a body for that method, not a bare interface. I need to check this in app.util. The same goes for the other callbacks the anonymous class overrides further down. I also need to confirm that StringUtils.isAppInstalled keeps the (Context, String) signature and returns the same result for a missing package. A test should pin down two things. First, a recommended item whose package is installed ends up GONE. Second, the case 12, reason 0 click only reaches handleAdClick when the Play Store package reports as installed.